The login screen's view-switching method in NewLoginFragment, updateViews, is hard to read. It keeps reusing a scratch integer named i2 to hold the visibility of several widgets in turn. It also uses a boolean named z for whether the email field should show. Anyone changing the passcode/password or phone/email layout has to track what those values mean at each step. I want these locals to have names that say what they hold. The screen must behave exactly as it does now, so that later edits to this logic are easier and less error-prone.

Right now updateViews(isPasswordLogin, isEmailLogin) starts with int i2 = 4. If checkSystemBar() returns false, it stores both flags and updates the button and title text. It computes z as password login without email login and uses that to show or hide emailInput, and phoneInput is set to the opposite. Then it reuses i2 four times over. For bottomText, i2 is 4 if the keyboard is visible or the mode is password, else 0. For flRegisterTips it is 0 when not in password mode, else 8. For loginSmallDoor it is 0 in password mode, else 8. For socialLayout it is 0 when the keyboard is hidden, else 4. The values are correct. The problem is only that i2 and z tell the reader nothing.

I'll rename i2 to visibility and z to showEmailInput. I considered splitting visibility into one variable per widget, or folding each if/else into a ternary like the ones just above it. Both would be cleaner. But they change the method's shape, and I want a pure rename that can be checked line by line with no chance of a behaviour change. The shared variable is harmless, because each branch assigns it just before it is read. The redundant initial 4 and the dataBindingComponent reassignments also stay as they are, for the same reason.

The same cleanup runs through the neighbouring dialogs. In PhoneSignInDialog the flag in checkPhoneInput becomes isMainland. In VerifyIdentityDialog the loop counter becomes index, along with the comment that explains the decrement after remove, and the confirm flag becomes enabled. Inside this method the rename has to cover every read and write: the declaration, each branch assignment and each setVisibility argument. One missed occurrence would fail to compile, since the old name is no longer declared. The existing comments about the agreement text and the social row stay accurate as written.

A test should pin down that visibilities are unchanged across the states that matter. That means the four combinations of password and email mode, each with the keyboard up and down. For each, it should check emailInput, phoneInput, bottomText, flRegisterTips, loginSmallDoor and socialLayout. It should also check that nothing is updated when checkSystemBar() is true.